The banking home language mapper no longer matches the domain model. Most `BankingHomeLanguage` types now use the response's own field names, but the mapper still builds them with the older names. That affects the ATM screens and modals, check send, check deposit, direct deposit, dispute list items, add money, card replacement and the Genius paycheck features. The mapper should build every domain object with the model's current names, and each value must still come from the same response field as before. Its comments also describe renamings that no longer apply and need to be made accurate.

Today the mapper turns each `BankingHomeLanguageRemote` section into its `BankingHomeLanguage` counterpart using named arguments. Many of those names no longer exist on the model. The ATM mapping passes `enableLocationATM`, `emptyStateATM`, `smallAtmFoundATM`, `geniusDirectorySmallAtmFoundATM` and similar names. The model now declares `atmsFound`, `atmScreen` and `atmScreenGenius`. The check send mapping uses `buttonErrorText`, `maxLengthErrorText`, `placeHolder` and moves `subtitle` into `body`. Check deposit uses `requirementsList`, `descriptionLabel` and `estimatedDate`. The doc comments describe exactly those renamings, so they will be wrong once the names are aligned.

The cause is that the domain model was brought in line with the response's field names, and the mapper was never updated. The fix is to rename the arguments in the mapper. I don't want to rename the model back, because other code probably already uses the new names and reverting would spread churn across consumers. I'll keep named arguments throughout rather than reorder anything. One place that builds a value by position is `ModalRemote` in card replacement, and there only the target name changes, from `lostAlert` to `lostCardAlert`. The `RequirementsModal` comment about positional filling stays as it is.

The ATM section needs the most care, because the response and domain names still cross over. `atmsFound` feeds `atmsFound`, `atmFound` (no Genius subscription) feeds `atmScreen`, and `atmFoundGenius` feeds `atmScreenGenius`. The response has nothing for `atmFoundRestrictedGenius` or `upgradeGeniusTierModal`. The model has to make those two nullable with a default of null so that the mapper can simply leave them out. I'll say that in the comment. The location modals become `enableLocationModal`, `adjustLocationModal` and `restrictedLocationModal`, and the empty state and widget become `emptyState` and `widget`.

Not every new name matches the response. `DirectDepositIntro` now uses `lottieFileName`, `buttonText`, and for each feature `iconText` from `value` and `body` from `description`. Its `infoItems` keeps that name instead of `items`. `CSHDisputeQuestionsLostListItem` stores the parsed type as `questionType`. Those comments need rewording rather than deleting. Elsewhere the names now match the response: `AddMoney.Action` takes `body`, `CSHDisputeReasonListItem` takes `text`, `FeaturesListItem` takes `illustrationImage`, and `DirectDepositSettings` takes `transactionsSectionFooter`. The comments about renaming in those places can go.

One change in meaning needs attention. On the memo screen the response's `errorMessage` was stored as `maxLengthErrorText`. It now lands in `errorMessage`. Anything that showed the memo length error probably reads the old field and will need to switch. More generally, every consumer of the renamed properties still needs checking, including the screens that read `body` for check send subtitles and the UI that reads `subtitle` on add money actions. The same goes for the cancel modals, now `checkSendCancel` and `checkCancelSuccess`, and the direct deposit cells, now `automaticDirectDepositCell` and `manualDirectDepositCell`. The repository changes that come with this work touch other code, and the mapper itself does not depend on them.

A test should map a fully populated remote object, with a distinct string in every field, and assert that each domain property holds the expected source value. It should cover the ATM crossover of `atmFound` to `atmScreen` and `atmFoundGenius` to `atmScreenGenius`, and check that the two Genius-only ATM fields are null. It should also cover the memo `errorMessage`, the `DirectDepositIntro` feature fields, and the blank `body`/`button` slots on the ATM widget and empty state. Because these fields are mostly plain strings, swapping two of them would still compile, so distinct values per field are what would catch a crossed mapping.